Several taps on a list item's row do the wrong thing or nothing at all. Tapping the author's name does not open their profile. The status label, the experience entry and the VIP entry do not respond. The delete paths and the screen-transition animations also go through calls that no longer line up with the item holder and the app's utilities. The row should behave as designed again, and every screen it opens should use the same transition.

The click listener switches on view ids. Its cases for the status label (R.id.artist) and the experience and VIP entries (R.id.to_experience_btn, R.id.to_vip_btn) are probably not the ids the row's views carry now, so those taps fall through. The author name (R.id.video_title) is not among the ids that open InfoDisplayActivity. I'll remap those cases to R.id.landscape_title, R.id.creator_textView and R.id.load_anchor_view, and add video_title next to the three numeric ids for the profile. The numeric ids stay as they are.

Deletion is split. The status-tag branch calls a static ItemViewHolder.deleteFromList(owner, item), and case 2131296462 calls owner.deleteItem(item). The holder has an instance method, deleteFromList(ListItemBean), so both should call owner.deleteFromList(item). That gives one delete path instead of keeping a forwarding wrapper. The tag handling itself stays as it is: 0 shows the illegal-type message, 1 shows already verified, 2 deletes, and a missing tag or any other value does nothing.

The transition after startActivity is called under different names across files: applyTransition, playEnterAnimation, applyOpenAnimation and applyActivityTransition. I'll use AppUtils.overrideTransition everywhere, which also means updating the other listeners, DetailsPresenter and ItemViewHolder. Tests should check that tapping the author name starts InfoDisplayActivity with "userName" set to the item's nickname. They should also check that creator_textView opens JieDuanActivity, that load_anchor_view opens VipActivity, and that both delete routes remove the item.